The Java lambda-holder classes cannot read the slot renderers as plain static fields of SlotRenderer, and their static initializers type them as SlotRenderer, so they do not compile. The three slot lambdas need to be reachable from Java as static function-typed fields, so each wrapper can wrap a single shared instance.

Right now fileStyleBody, fileStyleIcon and textFieldSlot are ordinary vals on the Kotlin object SlotRenderer. Kotlin compiles such vals to a private backing field plus a getter reached through INSTANCE. The Java static blocks in ThemeLambdas and ButtonLambdas, though, read SlotRenderer.fileStyleBody and the others as static fields, and they store them in locals typed SlotRenderer when the value is really a Kotlin Function1. I could rewrite the Java to call SlotRenderer.INSTANCE.getFileStyleBody(). But the holders are meant to read the field directly, and @JvmStatic would still only add a getter. So I am annotating each val with @JvmField, which turns it into a public static field, and I am retyping the Java locals to kotlin.jvm.functions.Function1.

A public @JvmField whose type mentions FileStyle cannot expose an internal class, so FileStyle has to become public as well. Other users of these vals should probably be checked too, since Kotlin call sites keep working but any Java caller of the getters would break. A test should load both holder classes and check that each d_2 receives the same lambda instance that SlotRenderer holds. It should also check that the keys passed alongside stay unchanged.